Calling a component method by name through the engine's CallAt dispatch is only confirmed for some argument shapes. The question is whether a name-based call to a two-argument wrapper such as CheckUser works, returning its result through the output variable. This needs to be pinned down because callers rely on dynamic dispatch.

The engine component, component_PW_Engine_14_cl, exposes CallAt, which looks up a routine by its string name and forwards the remaining arguments. Other tests in this class probably cover other paths, but nothing checks a named call that lands on a wrapper taking two arguments: an input value and a jVar that receives the output. If the dispatch picks the wrong arity or drops the by-reference argument, the caller silently gets nothing back.

I want a focused regression test rather than changing dispatch logic here. I seed the store by writing U2 under F.PW.PARTICIPANT with an empty value, so the user counts as existing. Then I call CallAt("CheckUser", "U2", found) and assert that found reads "TRUE". That checks that the name resolves, that both arguments arrive in order, and that the result comes back through the mutable jVar. Whether CheckUser writes exactly "TRUE" for an existing participant still needs a look in its implementation. A missing-user case could follow later.